The Zebra RFID reader gets three things wrong. Connection state reaches observers late and sometimes out of order, so a quick connect and disconnect can leave the UI showing the wrong status. The post-connect setup (event listener, enabled events, trigger mode, beeper, power optimisation, tag storage fields, pre-filter cleanup) does not act on the reader that was just connected. And if an EPC write times out or fails, the reader stays marked busy, which blocks later operations. Connection status should update at once and in order, setup should configure the connected reader, and busy should always clear after a write.

Right now `setConnected` sets the atomic `connected` flag and then starts a `GlobalScope.launch` that emits the value into `connectedState`. Each call runs as its own unstructured coroutine, so nothing orders one emission against the next. A true followed quickly by a false can arrive in either order, and collectors can see a value that no longer matches `connected`. `ZebraSdkRfidReaderV2` has the same pattern with `connectionState`. Since these flows carry only the latest state, I will assign `.value` directly. The update then happens synchronously on the calling thread, the last write wins, and the flow stays in step with the atomic flag. That needs the flows to be `MutableStateFlow`s, so I have to check their declarations. It is also why I don't keep `emit` and just switch to a scope the class owns: that would still be asynchronous. Once `GlobalScope` goes from V2 its import can go too. In this class the `@OptIn(DelicateCoroutinesApi::class)` on `setConnected` may become unnecessary, but other code here may still use GlobalScope, so I need to check before removing it.

The post-connect routine takes `val manager = reader` and calls `PostConnectReaderUpdate()` on it. Every `Events`, `Config` and `Actions` call after that goes through the fully qualified names `com.zebra.rfid.api3.Events`, `Config` and `Actions`. It is unclear what those names resolve to, but they are not the connected reader instance. So the listener, the enabled events, the trigger mode, the access timeout, the beeper volume, the DPO state, the `PEAK_RSSI` tag storage setting, the device-status request and `PreFilters.deleteAll()` do not reach `manager`. I will route all of them through `manager.Events`, `manager.Config` and `manager.Actions`. The safe calls stay in place, so a missing sub-object is still skipped, and the function still returns null when `Actions` or `PreFilters` is absent, as its comment says.

In `writeEpc`, the block inside `withTimeoutOrNull(pollIntervalMs)` calls `setBusy(false)` only after `tagWriter.writeEpc` returns normally. When the timeout fires, the block is cancelled before that line runs, and the caller maps the null to `WriteResult.TIMEOUT` while busy is still set. A thrown exception skips the line the same way. Wrapping the write in try/finally clears busy on success, on cancellation and on an exception, and it leaves the return value unchanged. `setBusy` has to be fine to call from a cancelling coroutine, which it probably is if it only sets state, but I should confirm that.

Tests should cover four things. A rapid true/false sequence through `setConnected` must leave `connectedState.value` equal to the final value, and the value must be readable right after the call. With a fake reader, connect must register the listener and apply the config on the connected instance. A `tagWriter` that never returns must produce `TIMEOUT` and leave the reader not busy. A `tagWriter` that throws must also leave it not busy.